The random graph generator can fail, or search a long time, when it adds the last extra links. The degree cap it raises to is based on links per node, but each link counts toward two nodes' degrees. So the cap can be too tight, and every node may fill up before all the requested links are placed. The fix should make sure the last links can always find a pair of nodes that both have room, for any link and node counts.

Today, in RandomGraph, after the tree over usedNodes is built, nn is set to linkNo divided by nodeNo and rounded up. maxDegree is raised to nn if it is smaller, and that cap governs only the extra links. The bug is that a link raises two degrees, not one. The total degree is 2*linkNo, so the average degree is 2*linkNo/nodeNo. A cap near linkNo/nodeNo is about half of what the nodes need in total. With 250 links over 100 nodes, nn is 3, which allows at most 300 endpoint slots in total. The degree sum of 500 cannot fit. The search of candidateEndNodes then runs dry or loops.

I'll set nn to 2*linkNo/nodeNo + 1, using integer division, which gives 6 for the same example. The extra one keeps the cap strictly above the average, so not every node can reach the cap while links remain. That should leave at least two unsaturated nodes for the final link. Whether those two are already linked to each other still needs a look in the selection code. A test should use several linkNo/nodeNo pairs, including ones where linkNo divides nodeNo evenly, and assert that exactly linkNo links are made and that no node exceeds the raised maxDegree.